The mall-launching code in the gateway hint shop fragment builds its intent action with `AppUtils.c()`, an unclear single-letter call. The action should come from a clearly named accessor for the app's package name, matching how other diagnose and order code now reads utilities, so its intent stays obvious.

Both mall branches in this fragment create an Intent whose action is the app package prefix plus ".aciton_mall". One is the auth-type path that picks homeType by Nissan, Renault, VW or FCA. The other always sends homeType 1 and sets returningFromMall. Both get the prefix from `AppUtils.c()`, a name that says nothing about what it returns. The same utility calls elsewhere (`AppUtils.f()`, `Utils.a()`, `JSON` accessors like `a0`/`k0`) are moving to descriptive names. So here I call `AppUtils.getAppPackageName()` and leave the rest of each branch unchanged.

I keep the action suffix exactly as it is, including the "aciton" spelling. The receiving manifest filter probably matches that string, so fixing the typo would break the mall launch. A test should check that both branches still produce the action package name plus ".aciton_mall" with the same extras.